Import screens break when the app reads import data from the server. The serializer lookup for the import DTOs gives the wrong serializers for their enum fields. This affects the destination kind on a destination page, the mode on a draft and on a draft update request, and the state on import and plot-generation jobs. Those fields should decode and encode as the app's own enums: destination kind as "world"/"story", and draft mode as "story", "world", "episode" or "season". Until they do, import drafts and job progress cannot load or save reliably.

The switch in SerializerSupplier hands out one serializer per field slot. Case 1 is a field of ImportDestinationPageDto and returns the ImportDestinationPageKind serializer. Cases 3 and 5 are fields of ImportDraftDto and ImportDraftUpdateRequestDto and return ImportDraftKind. Cases 8, 9 and 10 are fields of ImportJobDto, ImportPlotGenerationJobDto and ImportPlotGenerationStartDto and return ImportJobKind. These slots should produce the enums the fields actually hold: ImportDestinationKind for the destination page, DraftMode for the draft mode, and probably LoadState for the job state. Handing out a serializer for a different type makes decoding fail or yields a value of the wrong class.

I'll point each slot at the existing enum instead of keeping parallel "Kind" types. The enums already describe the wire values. For example, ImportDestinationKind's comment says it is serialized as "world" and "story". DraftMode has no Companion yet, so I'll give it one. That companion builds an enum serializer lazily under the serial name ink.mystrix.core.model.CreatorImportMode, with "story", "world", "episode" and "season" in declaration order. ImportDestinationKind needs a Companion too. LazyValueFactory's default branch also returns ImportDestinationSerializer's serializer where ImportDestinationKind belongs, so it changes with this. I still need to check that LoadState exposes a Companion with a matching serializer. The StoryConfig slots (cases 4 and 6) and the list slots stay as they are.

A test should decode an ImportDraftDto whose mode is "episode" and check that it yields DraftMode.EPISODE, and re-encode it to get the same string back. It should decode a destination page with "world" and get ImportDestinationKind.WORLD. It should also decode each job DTO with a state value and check the result is a LoadState. All three job DTOs must resolve to the same serializer.